File sizes past 2 GB are probably reported wrongly: a length that no longer fits in an int can overflow or be cut short. Large videos are common in this app, so the true byte count should come back for any file size.

The test around FileUtils already pins down small cases: getFormattedFileSize gives "1.50KB" for the source file and "0B" for a missing one. Nothing checks a length beyond the int range. My guess is that somewhere on the length path a value passes through an int or an int-sized buffer, so a multi-gigabyte file would come out negative or truncated. I still need to check the exact spot in FileUtils.getFileLength and in the callers that format or compare sizes, and make sure the whole path stays in long.

For the test, I don't want to write gigabytes of data. A RandomAccessFile with setLength(3L << 30) makes a sparse file that takes almost no disk space and still reports a length well past Integer.MAX_VALUE. I assert that getFileLength returns exactly 3L << 30, then delete the file so later copy assertions in the same directory are not affected.